Permission checks across the app call a class named PermissionChecker2. The "2" suffix is confusing and suggests a second checker with different behavior. Callers should use one plainly named checker in app.menu, so the code reads clearly and nobody wonders which one to use.

Today SalesReturnDetailViewModel imports app.menu.PermissionChecker2. It calls hasPermission on it twice against the application context, once for DMS_UPDATE_RETURN_WITHOUT_INVOICE and once for DMS_UPDATE_RETURN_WITH_INVOICE. The many other callers do the same. These include PermissionHelper, AccessControl, PermissionUtils, VisitPlanPermissionUtils, the list fragments, the view models, InstituteMenuBuilder and ZaltaRoAdapter. Each refers to the checker either by import or fully qualified. The suffix adds nothing, so I am moving everything to PermissionChecker in the same package. The hasPermission(Context, Permission) signature stays the same. That makes this a pure rename, and no permission outcome should change.

The risk is a half-finished rename. Every import, every fully qualified use and every comment that mentions PermissionChecker2 has to follow, including the PermissionUtils doc comment. Some classes, such as PermissionUtils and VisitPlanPermissionUtils, reference the checker without an import line in the visible part. Their imports or package placement still need a look so they resolve to the renamed class. I also need to make sure nothing else named PermissionChecker would clash on import. A clean build is the main check. A small test could also confirm that hasPermission still returns the session's answer for a held and an unheld permission.